The message screens use misleading local names: an Intent is called `bundle`, and a list of stored messages is called `messageList2`. Readers have to stop and work out what each variable holds. These names should describe their contents, with no change in behaviour.

In MessageActivity's onCreate, the result of getIntent() goes into a variable named `bundle`, although it is an Intent and not a Bundle. Later, the list that DataSupport.findAll(MessageEntity.class) returns is named `messageList2`. It is read only to find the highest msgId before the table is emptied. I'm renaming them to `intent` and `storedMessages`. Both are plain local renames, and the logic stays the same: the null check on the intent, the "new" extra that defaults to false, the -1 starting value, and the strictly-greater comparison.

The same `bundle` naming shows up in MessageDetailActivity. MessageItemClickListener's onItemClick uses `adapterview`, `i`, `l` and `messageentity`. I'll fix those in the same pass so the message screens read consistently. The "new" and "messageentity" extra keys must stay as they are, because the sender and the receiver have to agree on them. No new test is needed. Existing behaviour around the "new" flag and the saved highest msgId should keep passing unchanged.